AppComponent's viewModelFactory builds its view-model map through a class named u_2 from package r1, with methods h and g. From those names nobody can tell what the class is or how the map is built. The map should be built with a well-known, readable builder, so registering a view model is obvious.

Today viewModelFactory creates a u_2 sized for two entries. It calls h twice, once for TransactionViewModel.class with pribeTixProvider and once for PribeTixViewModel.class with secondaryViewModelProvider, then calls g to get the Map it passes to ViewModelFactory. The code comment says each key is a view-model class mapped to its provider, so u_2 is almost certainly a map builder with put and build hidden behind unclear names. I'll use dagger.internal.MapBuilder instead. newMapBuilder(2) takes the place of the constructor, put takes the place of h, and build takes the place of g. This keeps the same pair of entries and the same hand-off to ViewModelFactory, so behaviour should be the same.

I'll keep the raw Map type here rather than adding generics, to keep the change small. I still need to check whether any other code uses r1.u_2 before removing or keeping it. A test should build the factory and confirm that both view-model classes resolve to their providers.